OwnerSession still calls a non-null helper, jvm.Intrinsics.requireParameter, that the rest of the codebase is moving away from. Its null checks for the constructor id and the writeToParcel destination should use the standard Kotlin runtime helper, like the neighbouring session and form classes, so they stay consistent and build against one library.

OwnerSession guards two parameters: the constructor's id, which equals and hashCode read without checking, and the Parcel passed to writeToParcel. Both go through jvm.Intrinsics.requireParameter, which takes the name first and the value second. The sibling classes ObserverSession, SimpleDropdownElement and CardAccountRangeElement are being moved to kotlin.jvm.internal.Intrinsics, and TaskRunner also builds OwnerSession. If this class stays on the old helper, the codebase depends on two libraries that do the same thing.

I will swap the import and call checkNotNullParameter, which takes the value first and the name second. The argument order is easy to get wrong, so I need to check each call. The names "id" and "dest" stay as they are, so the message for a null argument still names the same parameter. Nothing else changes: the id is still stored as-is, and writeToParcel still writes only ownerId.

A test should confirm two things: a null id or a null parcel throws and the error names that parameter, and a round-trip through a Parcel keeps the id.